Two calls the Unity side makes into the Android plugin do nothing. Asking for a leaderboard rank never produces an answer, and switching to full screen leaves the status and navigation bars visible. Both should work: the rank request should reach Unity, and full screen should hide the system bars.

Right now getRank builds a GoogleAsyncLeaderBoardRank task from the current Unity activity, the leaderboard id, the span and the collection. Then it drops the task without ever starting it, so no lookup runs and Unity never gets a reply. The fix is to call execute() on the task. Where the result goes afterwards is up to the task class, and I should check that. doFullScreen already posts a Runnable to the UI thread, but the run() body is empty. That's the right place to set the decor view's system UI visibility, because views have to be touched on the UI thread.

For the flags I'll combine SYSTEM_UI_FLAG_FULLSCREEN and SYSTEM_UI_FLAG_HIDE_NAVIGATION, and add SYSTEM_UI_FLAG_IMMERSIVE_STICKY. Without the sticky flag, the bars would probably come back for good the first time the player touches the screen. For tests, I want one that checks the decor view has both the fullscreen and hide-navigation bits set after doFullScreen. A second test should run getRank with AsyncTask work running inline and check that a rank reaches Unity or comes back as unknown.